The callback interfaces on DynamicGridView have misspelled, unclear names: `desstroy` with its method `onDestroyy`, and `Exception3`. Anyone implementing them, such as the ArrangeGridBitmaps activity, has to copy those names. They should get clear, conventional listener names so the purpose of each callback is obvious. Behavior must not change.

DynamicGridView exposes two nested callback interfaces. `desstroy` has `onDestroyy()`, which `setAdapter` calls when the new adapter is non-null, has a count of zero, and a destroy listener has been registered through `setInterface`. `Exception3` has `onException()`, which the drag error path calls after `stopEditMode()` when the hosting activity implements it. ArrangeGridBitmaps implements both and finishes itself in `onDestroyy`. The names are typos or meaningless, so I want listener-style names: `DestroyListener` with `onDestroyRequested`, and `ExceptionListener`. I am keeping `onException` and `setInterface` as they are so the rename stays narrow.

This is a pure rename. I have to update the interface declarations, the `mDestroyListener` field type, the `setInterface` parameter, the call in `setAdapter`, the `instanceof` check and cast in the catch block, and the activity's `implements` clause and `@Override` method. Any other implementers or callers in the project probably need the same edits, so I should search for them. No runtime behavior changes. A compile check plus the existing flow is the test: an empty adapter still finishes the activity.